The onboarding tests lean on two base classes that belong to the onboarding package, ScreenTestBase and OnboardingTestBase, and on their startOnboarding and signIn helpers. Tests for other features can't reuse this setup. Move the shared app test harness somewhere neutral so any feature's tests can boot the app, sign in and render screens, and make IntroScreenTest use it.

Right now IntroScreenTest extends ScreenTestBase, calls startOnboarding(server) to boot the app against the test server, then uses the base class's show to render ElinIntroScreenUi. The other onboarding tests also boot the app through startOnboarding(server), though those on OnboardingTestBase do not render with show. Some also call signIn(koin, name = ...) inside runBlocking, which signs in and sets the name in one call. All of these helpers live in onboarding base classes, so they are tied to that package. I'm moving them into a shared testing package. AppScreenTest covers Compose screens and AppTest covers view-model tests. The helpers become top-level functions, startApp, show, signInThroughTheApp, nameThroughTheApp and collectInto, so each test imports only what it needs and no other feature has to inherit onboarding code.

Splitting sign-in from naming makes each test spell out the onboarding step it needs. The EnterName tests sign in without a name, which they need because the resolver has to report NAME_NOT_SET. IntroScreenTest only needs startApp and show, with no sign-in. Every other onboarding test gets the same switch, and the old base classes probably go away once nothing uses them. What this test should still pin down is unchanged: swiping up enlarges the logo and then calls onShowLogin.